The confetti controller is hard to read and maintain. It refers to the confetti view, the particle builder and a size model by short, meaningless names such as b_2, c_2 and px.c_2. Its builder calls are single letters like a, f, i, j, g, k, h and n, so nobody can tell what each step configures. The code should use the confetti library's real class and method names, so that colors, direction, speed, fade-out, lifetime, size, position and streaming are clear at a glance. What it does on screen must not change: same parameters, same timing, same null handling.

Right now ConfettiController keeps a view field typed b_2. attachConfettiView creates it with match-parent layout params, which the -1 width and height mean. The invoke body of startConfetti runs two emissions through a deep chain of null-checked calls on c_2 builders. The first emission is configured with direction 200–240, the second with 300–340. Both use speed 9–10, a false flag on one setter, a true flag on another, a 1500 ms value, a size object built from px.c_2(10, 0.0F, 2, null), and a position. The first position is the right edge plus 50, the second is -50, and both sit at a third of the height. Each emission then streams 10 for 1000 ms. The behaviour is fine. What is wrong is that none of these names say what they mean, so every reader has to guess which letter is the direction and which is the lifetime.

The fix is to name things after the confetti library's own API. b_2 becomes KonfettiView, c_2 becomes ParticleSystem and px.c_2 becomes nl.dionsegijn.konfetti.models.Size. The builder calls become build, addColors, setDirection, setSpeed, setSpeedDensityIndependent, setFadeOutEnabled, setTimeToLive, setPosition and streamFor. I can tie each letter to its meaning from its arguments and order. The two double ranges are the direction, the float pair is the speed, the long 1500 is the time to live, the two coordinates are the position, and the final count and duration are the stream. I keep the size call as b, because its name is still unclear to me and I would rather not guess a method name that might not resolve. It still takes the Size instance.

I could flatten the nested null checks into one fluent chain, since the builder methods probably return the same object. But the comments state that a null at any step skips only that emission, and that the second emission reads the field again. Rewriting that control flow would mix a behaviour change into a naming change. I leave the structure as it is: the nesting, the re-read of confettiView before the second emission, the Unit result that only the second emission sets, and the post or postDelayed choice on delay == 0L.

A few edge cases stay the same and should stay that way. When confettiView is null, startConfetti does nothing at all, because both posting branches check for it. The view's width and height are still read inside the runnable, not at call time. ContextCompat.getColor for R.color.primary_light and R.color.primary still goes through the field, not the local.

The imports have to change from mx.b_2 and mx.c_2 to the nl.dionsegijn.konfetti classes. The fully qualified Size reference must match the package the library really uses. The build probably needs the konfetti dependency on the classpath under those names, and that still needs a look. Other files in the same effort are moving to real library names too, such as Gson annotations, Apollo's ApolloClient and Glide. Any caller that passes or receives the view type should be checked so it agrees with KonfettiView.

A test should pin down that behaviour is unchanged. With no attached view, startConfetti posts nothing. With a view attached, a zero delay uses post and a positive delay uses postDelayed. Each emission should get the expected colors, direction range, speed 9–10, fade-out on, time to live 1500, and a stream of 10 over 1000 ms. The positions should be width + 50 and -50, both at height / 3.